The favorites (bookmark) list reloads in the background and can crash or misbehave. The reload clears and refills the lists the screen shows while still off the main thread, so the list can change under the UI mid-load. It also looks up the context from the background work and the empty-state text, so a reload still running when the user leaves the screen throws. Reloads should work like the recent-files screen: only change the shown lists on the main thread, and not crash after the screen closes.

Right now `FavoriteLoadTask.doInBackground` clears `allDocs` and `favoriteDocs` and refills them from `DocFileManager.getInstance(requireContext()).getFavoriteDocs()`. That happens on a worker thread, while those same lists back what the user sees, so the adapter can read a half-built or empty list. `requireContext()` there throws if the fragment has been detached by the time the worker runs. `onPostExecute` also calls `getResources().getString(...)` for the empty text, and `getResources()` needs an attached fragment too.

I'll follow the shape the recent-files task already seems to use. The worker fills a public `loadedDocs` list only. `onPostExecute` does the clear-and-copy into `allDocs` and `favoriteDocs` on the main thread, and keeps the note that the filter and sort are dropped. I take the `DocFileManager` in a field initializer. That runs when the task is constructed, which is presumably while the fragment is attached, so the worker never touches the fragment's context. If something ever builds the task while detached, it throws at construction instead. For the empty message I pass the resource id to `setText`, so the `TextView` resolves it and the fragment's resources aren't needed. I'm making the same swap in the recent and all-files fragments. The rest of `onPostExecute`, past the empty-state branch, may still need the fragment attached, and I need to check it.

A test should hold background runnables through `ShadowPausedAsyncTask.overrideExecutor`. After starring a row it runs the worker and checks that the shown lists are unchanged until the main looper runs. It should also close the activity before `onPostExecute` and check that nothing throws.